Lazy presenters and singletons across the app, FollowImageButton among them, are built through an unclear helper, g1_2.O, that sits inside the datastore protobuf package. Lazy construction should instead go through the standard Kotlin lazy facility, so the code reads plainly and no longer depends on an unrelated internal class.

Today FollowImageButton sets presenterLazy in its constructor by passing a lambda to g1_2.O, imported from androidx.datastore.preferences.protobuf. The lambda captures the context and this, and builds a DialogHolder and a FollowPresenterImpl when the Lazy is first read. Whatever g1_2.O does, it is an unclear name in a package that has nothing to do with view presenters. Coupling UI widgets to it is fragile and hides intent. The field is already typed as kotlin.Lazy, so LazyKt.lazy is the direct replacement. It takes a Function0, and Java lambdas and the existing initializer objects fit that shape. Its default mode is synchronized, which probably matches what g1_2.O gave, but that still needs a check.

The same swap has to happen everywhere g1_2.O is used: the follow and friendship buttons, PresenterWidget, EvriVexFragment, EvriVexActivity, and the holders for Gson, config, user agent, emoticon API and the singleton. Each one drops its protobuf reference, an import everywhere except PresenterWidget, which names g1_2 fully qualified, and adds kotlin.LazyKt. The lambda bodies stay the same, and so does their early capture of this. A test should check that the presenter is created only once, on first access, and that later reads return the same instance.